A negated property set that contains only inverse properties, written like `<const> !(^ex:worksFor) ?x`, puts the subject constant on the wrong column of the link table. It filters the link's start when it should filter the link's end, so the query returns wrong rows. Constraints on the path's start and end must map to the right columns for reversed links.

In the branch that handles reversed IRI nodes (rIRINodes), the query built by buildBasicIRIQuery for alias T0 is passed to appendStartEndConstraint. That helper probably assumes the normal orientation, where the path start is START_NODE_ID and the path end is the object column. For a reversed link this is backwards. The output start of the path is the link's end column (linkObjCol), and the output end is START_NODE_ID. The exception is a node whose direction is itself reversed (getDirection() != 0), where the two inversions cancel.

So I am replacing the shared call with two explicit applyIDConstraint calls. I compute a column swap from the node direction and apply each call only when hasConstrainedStart or hasConstrainedEnd is set. Changing appendStartEndConstraint itself would break the forward branch that presumably still needs it. The test should pin down `<http://example.com/dept/20> !(^ex:worksFor) ?x`. It should yield `T0.P_VALUE_ID<>3 AND T0.CANON_END_NODE_ID=2`, with the constant on the end column.